The claim invoice-argument builder no longer matches the claim arguments model, whose boolean properties now follow the "is" naming style. The build breaks here. The builder should set approval, claim-form, issue-selection and decision-matrix flags exactly as before, so the claim flow routes correctly.

The builder fills an InvoiceForClaimArguments from the product and coverage details. It sets claimApprovalRequired, requiresClaimForm, requiresIssueSelection and decisionMatrixEnabled. The model now exposes these booleans under is-prefixed names, as ClaimPresenter's switch to isHighRisk shows. So every one of those assignments stops resolving. The fix is to assign the same values under the new property names. The logic stays as it is: approval is required unless selectedSoldPlanCoverage has skipClaimApproval explicitly true, and a null or missing coverage gives false for the claim-form and issue-selection flags.

The decision-matrix line needs care. The builder already has something named isDecisionMatrixEnabled in scope, and its value is passed through `also`. Once the receiver's property carries that same name, a bare assignment would bind to the outer name, not the receiver. So I qualify it with `this.` to be sure the model's property gets the value. A test should build arguments with coverage present and with it absent, and check each flag. It should also pass both true and false for the decision-matrix input and confirm the model receives it.